The Gson adapter factories import JsonSyntaxException under the unclear alias m_2. Anyone reading the error-reporting code cannot tell what m_2 is without hunting down the import. The exception should be referred to by its real name so these error paths read clearly.

Right now ObjectAdapterFactory imports com.google.gson.JsonSyntaxException as m_2. When it meets an array where an object is expected, it reports to the error listener with m_2("Expected an Object but was an Array"). SafeTypeAdapterFactory uses the same alias to build its int, boolean, long and double errors. The name tells a reader nothing. Nothing else in these files uses the name JsonSyntaxException, so the alias is not there to avoid a clash.

I'll drop the alias and import the class plainly. Then every m_2(...) call becomes JsonSyntaxException(...), with the message text left exactly as it is. I could rename the alias to something descriptive, but the real class name is already clear and needs no extra step to follow. Behaviour stays the same: the listener gets the same exception type and message. The other factories probably use the same alias too and need a check, because any leftover m_2 use will fail to compile. A test only needs to confirm the listener still gets a JsonSyntaxException with the unchanged message.